Several screens that build ad banners cast each element of the ad list to its bean type (for example Ad_rrz_01215 or Bean_lunbotu) before reading the photo, id or URL. These casts clutter the code and hide type errors from the compiler. The banner code should read those fields directly, with no casts and no unused imports left behind.

In WeijiaoyugengduoActivity_01215, the banner loop walks list.get(0).getAd(), casts each element to Ad_rrz_01215, and adds its getPhoto() to list1 before calling banner.setImages. The cast is there probably because getAd() used to return a raw or untyped list. If the getter now declares its element type, and that still needs a check on the bean's declaration, the cast adds nothing. Dropping it also lets the compiler catch a mismatched element type instead of leaving it to a ClassCastException at runtime.

The fix is to call getPhoto() directly on each element and remove the Ad_rrz_01215 import, which has no other use here. The same cleanup applies to the other banner sites that read getAd() or getGuanggao(). Ad order and the photo strings sent to the banner should not change. A test only needs to confirm that the banner still gets the same image list in the same order.